When a piercing Turret shot hits targets, it does not use the splash and pierce values loaded from the ammo data. The splash passed to each hit and the damage drop between targets should come from the ammo's configured values, as in the base class's attack path.

In the Turret hit loop, each hit that passes the enemy-versus-player check calls spawnAttack with attackKind as the splash argument. The pierce falloff subtracts baseDamage * penetrateRate / 100 after each target. Turret2's constructor fills splash from ammo.explodeRange and pierceCount from ammo.explodeDamage, and Turret2.attackTargets already passes this.splash. It is unclear where attackKind and penetrateRate get their values. They are probably not fed from the ammo config, so piercing shots get a wrong splash and a falloff that does not match the data. I will switch the two reads to splash and pierceCount. I am not adding a mapping from the ammo into the old fields, because Turret2 already holds the loaded values. The enemy-versus-player check stays as it is.

A test should build an ammo entry with explodeDamage 40 and base damage 100. The shot should deal 100, 60 and 20, then stop at the third target, as the comment describes. With explodeDamage 0, the damage should never drop. The test should also check that spawnAttack receives explodeRange as its splash value. The comment still names penetrateRate, so I will check whether it should be updated.